In the attendance summary screen, the loop that builds the academic year list from the cursor names its temporary object `Inner_class_Get_Sandbox`. The name is misleading, because the object holds a year entry. Readers of the year-spinner code then have to work out what the variable really is. Please give it a name that says it is a year record, with no change in behaviour.

Right now, each cursor row creates a new `Academic` object. The loop fills it from the "YearID" and "YearName" columns and stores it in `arrayObj_Class_yearDetails2[i]`. If its ID equals `sp_stracademic_ID`, the loop sets `sel_yearsp` to that index. It also logs the object. The only thing wrong is the local variable name `Inner_class_Get_Sandbox`. Nothing in this block has to do with a sandbox, so the name probably came from copying a similar loop elsewhere. It hides the fact that this is the year list. I'll rename it to `Inner_class_Get_Year`, which fits the other year names nearby such as `arrayObj_Class_yearDetails2` and `sel_yearsp`.

I'm keeping the existing naming pattern instead of switching to a cleaner style, so it reads the same as the surrounding code. Every use of the variable is inside the do/while body: the two setters, the array store, the ID comparison and the log line. All of them have to change together, or the code won't compile. The variable is declared in the loop, so nothing outside it can refer to it. The log tag text stays as it is. This needs no new test. It is enough that the code compiles and the year spinner still selects the entry passed in.